Null assertions across the app go through an in-house helper class, NullChecks, instead of Kotlin's standard runtime null checks. Every file that guards a parameter, a local value or a lazily fetched result therefore depends on a project-specific wrapper that duplicates what the Kotlin runtime already provides. I want every such assertion, in the chat room screen and everywhere else, to use the standard Kotlin checks directly. The kind of check at each site should stay the same (parameter, value or expression result), and behaviour should not change. This matters so the project has one consistent convention and less homegrown utility code to maintain.

In this activity, NullChecks.checkValue guards several values while the terms dialog is built: the content-item array and its copy, the resulting list, the button array and its copy. In the redbell flow, checkValue guards roomIdx, the request and the listener. A separate call, checkResult, guards the object returned from repository.api.getValue() before it is cast to OpenChatApi. Other classes also use checkParameter for method and constructor arguments, and one place uses a single-argument requireNonNull. Each call except the single-argument requireNonNull passes an empty message string.

I will map these calls one to one onto the Kotlin runtime checks. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNull, the bare requireNonNull becomes the one-argument checkNotNull, and checkResult becomes checkNotNullExpressionValue. Keeping the categories separate matters because the Kotlin runtime treats parameter and expression-value failures as their own cases. Folding everything into checkNotNull would be simpler, but it would throw away the distinction each call site already makes. In the activity, the api object from the lazy getter keeps its expression-value check. In OurRepository, the similar api value was a checkValue, so it becomes a plain checkNotNull. I am not reclassifying anything, only translating it.

Some of these guards are plainly redundant, such as the check on a freshly built array literal. I will still convert them rather than delete them, so this stays a mechanical swap with no changes to control flow. The empty message strings stay as they are. The exception type and message these checks produce probably differ from whatever NullChecks threw, so that still needs a look. Code that catches a particular exception type around these paths would be affected.

Each touched file needs the import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must already be on the classpath, and it probably is, since the code already uses SynchronizedLazyImpl and kotlin.Result. Files not shown here also call NullChecks. I need to find every caller before I consider removing the helper class. Until then it can stay in place, unused.

For tests, I would confirm that the terms dialog still builds with its title, message and two buttons, and still closes on an outside touch. I would also confirm that the redbell path still reports failure immediately when the user's own idx is null or empty, and that it issues getRedbell otherwise. In the other classes, TimestampParser should still fall back to the current time on an unparsable name. Passing null where a parameter check now sits should fail fast at that point rather than further down the call.